The date-picker and steps-picker dialogs in GoalEditorView look up their views with findViewById and treat the result as if it could never be missing. In Kotlin that lookup returns a nullable platform result, so a missing or renamed id in date_picker_dialog or steps_dialog only fails later, somewhere less obvious, or is silently tolerated depending on the toolchain. Each of these lookups should fail right away, with a clear non-null assertion, if the view is absent. The code should also compile cleanly against nullable findViewById signatures, the same way the other views with matching dialogs are being updated.

Right now GoalEditorView builds three dialogs by hand. Two of them inflate R.layout.date_picker_dialog and fetch a DatePicker plus cancel and confirm TextViews. The third inflates R.layout.steps_dialog and fetches a NumberPicker, the two buttons and a steps_title TextView. Each fetch is a plain dialog.findViewById with a type argument. The values are then used directly, and nothing checks them for null.

The problem is nullability. Dialog.findViewById can return null, and once Kotlin sees that signature as nullable, these locals become nullable types. Every later member access either fails to compile or is quietly tolerated as a platform type. The way the dialogs are built shows the views are required: the layout was set just before and the ids belong to that layout. So null here can only mean a programming error, not a state at runtime that needs handling. I don't want safe calls spread through the listeners, or early returns that would show a broken dialog. A non-null assertion at the point of lookup fits better. It keeps the rest of each function unchanged and makes a layout mismatch throw exactly at the lookup. lateinit or requireNotNull with a message would also work, but !! matches what the sibling views are getting.

I'll apply the same treatment to all ten lookups in this file, across the three dialog builders, and leave everything else as it is. That includes the setCancelable, window layout and background calls. SleepBetterView and AddGoalView have the same dialog lookups and get the same change. AddGoalView's radio-group lookup by checkedRadioButtonId needs the same fix too. I'll still check whether that id can be -1 when nothing is checked, because an assertion there could then throw. The remaining files I'm updating probably need to be checked for other nullable findViewById uses.

For tests, an instrumentation or Robolectric check that opens each dialog and confirms the pickers and buttons resolve would catch any id that drifts out of sync with its layout.